The themes channel in the News tab does not work as intended. Paging through its list should load the next detail tab of themes. The theme list pages also need to build against the now-generic base recycler fragment. Without both, the hot themes, chosen articles, collections and followed stream do not appear as users expect when they scroll.

ThemeListFragment extends the raw BaseRecycleFragment. On load-more it casts mPresenter to ThemeTabMergePresenter and calls loadMore(). The base fragment and adapters are becoming generic: HeaderFooterAdapter now takes a holder type parameter, holders use bind(), and adapters create holders through createItemViewHolder. That means each list fragment should state its entity, view and presenter types. I parameterise it as BaseRecycleFragment<ThemeTabEntity, ThemeTabListView, ThemeTabMergePresenter>, which needs the ThemeTabEntity import. RecommendThemeFragment and ThemeDetailFragment get the same treatment. I keep the explicit cast on mPresenter for now rather than trusting the new type parameter, because I still need to check how the base class declares that field.

The pagination call should go to ThemeTabMergePresenter.loadDetailTab(), not loadMore(). I want to confirm that loadDetailTab actually handles the next page and ignores the pageTag, since pageTag is not passed on today either. A Robolectric test should open the News tab, select the "主题" channel, and wait for the hot themes and the followed stream to show. It can use the stub server to seed the channel.